When login fails with an AuthenticationServiceException, the failure handler appends the exception's message raw into the redirect URL's error parameter. Messages with spaces, ampersands, question marks or non-ASCII text produce a broken or misread URL, so the login page cannot show the reason reliably.

Today the failure handler builds failureUrl, appending "?error" when needed. For an AuthenticationServiceException it then concatenates "=" and exception.getMessage() directly before handing the result to the redirect strategy. Any character that means something in a query string, such as '&', '#', '=' or a space, is passed through unescaped, so the page reading the error parameter gets a truncated or split value. A null message turns into the literal text "null". The fix is to percent-encode the message with URLEncoder in UTF-8 and wrap it in String.valueOf, so a null message still yields a string and does not throw.

I am only encoding the value. The "=" and the existing "?error" prefix stay as they are. One detail: URLEncoder uses form encoding, so spaces become '+'. The reader on the login side probably decodes query parameters the standard way, but that still needs a look. A test should throw an AuthenticationServiceException whose message has a space, an '&' and a non-ASCII character, and check that the redirect location carries it encoded. A second case should use a null message and confirm the parameter is "null" with no exception.